The interface the client mixins use to attach a grid owner UUID to a server-verified block state is called VerifiedStateOwnerAccess. It is being renamed to OwnerUuidHolder2. Every reference needs to follow the new name so the mod still compiles and the owner is still carried through prediction.

ServerVerifiedStateMixin adds a nullable owner UUID to BlockStatePredictionHandler.ServerVerifiedState by implementing VerifiedStateOwnerAccess. BlockStatePredictionHandlerMixin works with it in two places. It casts a new verified state to set the owner from the BlockPosOwnerAccess of the position. Later, before sync, it casts again to read the owner and restore it onto the BlockPos, and only does so when the owner is non-null. The interface now goes by OwnerUuidHolder2, so the old import and implements clause no longer resolve.

I am only changing names here. The setOwnerUUID and getOwnerUUID methods stay as they are, and so does the null handling. I switch the import and implements clause in this mixin, and the import and both casts in the handler mixin. A quick project-wide search for any leftover reference to the old name is still worth doing. A test should confirm that the owner set when the state is recorded is the one restored onto the position during sync, and that a null owner leaves the position's existing owner alone.